Several Robolectric view-model tests, including the mood and gratitude history test, each repeat the same per-test database setup and teardown. That duplication is noisy and easy to get out of sync. These tests should share that setup so each file holds only its test cases.

Right now MoodGratitudeHistoryTest keeps its own Application field. Its @Before method takes the app from RuntimeEnvironment.getApplication() and calls LayoutSpec.databaseHolder.initDatabase with a 32-byte zero key. Its @After method closes LayoutSpec.database and sets it back to null. SleepLabDoseTest and HabitsViewModelTest copy this exactly. A JUnit rule or a helper call in each class would still leave wiring in every test. A shared base class, DatabaseTest, removes all of it, and the tests can keep using the inherited `app` field without other edits.

The base class has to expose `app` to subclasses, probably as a protected field. It must set up and tear down exactly as before, so each test starts with a fresh database and the static LayoutSpec.database is nulled between tests. Once the subclass has no lifecycle code, the Application, Before, After and RuntimeEnvironment imports go unused. Whether DatabaseTest itself needs @RunWith still needs a look, but keeping it on each subclass is harmless. The existing test cases should pass unchanged, which confirms the shared lifecycle behaves the same.